The task screen tests in TaskTest are hard to read. The lookup that fetches a task record from the fake cloud is a static helper, so every call site has to pass the test instance, written as task(this, 2). The helper that triggers a pull-to-refresh, and the image-picker result, both spell out fully qualified class names inline. This is noise that hides what each assertion is checking. The lookups should read as plain task(id) calls and the class names should be short, with no change to what the tests check.

Right now `task(Harness h, int id)` is a static method. It reads `h.cloud.data().getJSONArray("tasks")` and returns the element at `id - 1`. Every caller is an instance test method in TaskTest, and each one passes `this`: `task(this, 2).getIntValue("state")`, `task(this, 3).put("handleOperatorId", 104)`, and so on. The `this` argument adds nothing, because `cloud` is already reachable from the instance and the tests never pass any other harness.

I'll make it a private instance method, `task(int id)`, that reads `cloud` directly. It could stay static and be package-visible in case other test classes want it. But since it is now package-visible, such callers could exist, so I still need to check that no other test class calls `TaskTest.task(...)`. I'll confirm that with a search before narrowing the signature. If some other class does use it, that helper belongs on Harness instead. The lambdas inside `waitFor(() -> task(2).getIntValue("state") == 2)` still capture `this` implicitly, so they keep working.

The second source of noise is fully qualified names. `refresh` casts the reflected `mListener` field to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. The picker result builds `new java.util.ArrayList<>(...)`. I'll add imports for `SwipeRefreshLayout` and `java.util.ArrayList` and use the short names. That needs a check that nothing already imported clashes with either simple name. `java.util.List` is already imported, and nothing else named ArrayList or SwipeRefreshLayout should be on the import list. I'll also add a one-line doc comment on `refresh`. It says the method invokes what the layout's pull gesture would call, which explains why it reaches into a private field with ReflectionHelpers rather than simulating a touch.

Behaviour must not change. `task(id)` still indexes `id - 1` into the same JSON array. It still returns the live JSONObject, so `put` calls in `failedGrabOrCommitClosesItsDialogAndCommitWithoutImageAsksFirst` still mutate the fake cloud's state. That test depends on that: it marks task 2 as already grabbed and flips task 3's `handleOperatorId` between 104 and 103 so commit is first rejected and then accepted. It also checks the state is 1 before confirming and 2 after. The reflective cast in `refresh` resolves to the same class, so the listener lookup is unchanged.

There is little room for edge cases here. The one risk is a missed call site still written with two arguments. The compiler will catch that, since no two-argument overload will remain. The `List.of(m)` wrapped in a new ArrayList must stay mutable in the same way for `PictureSelector.putIntentResult`, and switching to the short name leaves that alone.

No production code is touched, and no other file needs edits unless the search turns up an outside user of the static helper. I'll run the whole test class as my check. The grab flow asserts state 1 for task 2, then state 2 with a file URL under `cloud.url() + "/files/u"`. The reassign flow asserts `handleOperatorId` 104 for task 3. The failure test should pass exactly as before. Matching results show the cleanup was purely cosmetic.